The user-card list screen is built but nothing in the app opens it. The main index pager has no tab for it, so members have no way to browse the cards of other members. Make it reachable as a tab on the index screen, labelled with the user-cards string. When a member switches to that tab, it should turn its card over and show the other members the server returns.

IndexV4Fgm builds its ViewPager adapter from a fixed series of addTab calls, ending with MineUserDetailFgm. It sets offscreenPageLimit to adapter.count, so every tab stays alive. When the page changes, a `when` on the current tab either calls flip() on DiaryFgm or DiaryHomeFgmV3, or posts "notify_delay_load" through EventBus for every other tab. UserListFgm lives in fragment.home, but no tab points to it. I append it as the last tab, so the existing positions stay where they are and it becomes index 7. Because offscreenPageLimit already follows adapter.count, no other change is needed to keep the new tab alive.

For the page-change hook I add a branch that calls UserListFgm's flipCard(), not the delayed event. The delayed event is probably not the path that screen uses to turn over and load, though that is worth confirming. I do not rename it to match flip().

The existing index-tabs test in MemberScreensTest lists the tab classes in order, so UserListFgm has to be added to the end of that list. A new test should select page 7 on vp_index, let the host settle, and check that another member's name from the server appears in UserListFgm.